Some local names in the mood controller selection screen do not say what they hold. The signed-in user's id is stored in a variable called `sid`, and a plain vertical `LinearLayoutManager` is called `gridLayoutManager1`. Anyone reading the code is misled about both. I want these names to match their contents, in line with the same cleanup across the other selection screens. Behaviour must stay exactly as it is.

In `AIMoodControllerSelectionActivity` the device lookup builds a string from `FirebaseAuth.getInstance().getCurrentUser().getUid()` and stores it in `sid`. It then queries `devices` ordered by `uid` for that value. The name suggests a session or sensor id, but it is the user id. Later the list setup creates a vertical `LinearLayoutManager` and names it `gridLayoutManager1`, which wrongly suggests a grid and a numbered sibling. The fix is to rename them to `uid` and `layoutManager`. The other selection activities are being tidied the same way. The scheduler screen's `layoutManager1` becomes `layoutManager`, so using that name here keeps them consistent.

These are pure renames inside method scope. The string concatenation, the query, the null-user path that falls into the catch, and the repeated `addItemDecoration` calls all stay as they are. I am only renaming, not fixing those quirks. I need to update every use of each variable: the `equalTo` argument and the `setLayoutManager` call. I also need to check that `uid` does not shadow a field or clash with another local in that scope. Nothing new needs a test beyond confirming that the build succeeds and the list still loads.